The per-tileset flag in the tileset cache is called "collidable", but it actually records whether a tileset was loaded from or linked to an external .tsx file. It has nothing to do with collision. The misleading name invites wrong use, so it should be renamed to say what it tracks.

The cache keeps an ArrayMap named collidable, and isCollidable reads it. Every write to it is about external TSX files. TsxImporter puts TRUE when it adds a tileset from a .tsx file, alongside tsxFileNames. TilesetToggleListener sets it true or false in step with adding or removing the tsxFileNames entry. So the boolean means "this tileset is backed by an external tsx". I'm renaming it to externalTsx and the accessor to isExternalTsx. That is clearer than keeping the old name and adding a comment, and it doesn't need a second map.

This is a pure rename, so every reference has to move together. That covers the field declaration, the getter, removal in TilesetCache, the clear and initialisation in EditorApplication, the toggle listener, the importer, and the renameKey call in RenameConfirmListener. Callers of isCollidable elsewhere probably need updating too, and I still need to search for them. A test should pin down two things. After renaming a tileset, isExternalTsx under the new name returns what it returned under the old name. After removing a tileset, it returns false.